The fundus examination screen is out of step with the libraries and shared dialog classes it depends on. The visit-date picker is declared and driven through a type and methods with unclear one-letter names (g.l.c.b, h(), a(), b()). The alert, action-sheet and option dialogs are created with build() and listened to through onItemClick, which is probably not what those classes expose. The screen should use the date picker library's readable API and the dialogs' real entry points, so that it builds and works like the sibling examination screens: date selection, validation alerts, photo-source sheet and dictionary dialogs.

Right now the activity keeps its visit-date picker in a field of type g.l.c.b. It builds it with a nested enum value b_2.YEAR_MONTH_DAY, sets it up through a run of a(...) and b(...) calls, and opens it with h(). I can't tell from these names which call sets the year range, the start date, cyclic scrolling or cancelability. I can only work it out from the argument types and from the comment above initDatePicker, which says the range goes 200 years back up to the current year. The callback is an anonymous g.l.c.b.a whose method a(Date) holds the real logic: a future date is replaced by now, then the field and the encounter lookup reload.

I'm moving the picker to com.bigkoo.pickerview.TimePickerView with Type.YEAR_MONTH_DAY. I'll map each call by its arguments. The two-int call becomes setRange(year - 200, year). The Date call becomes setTime(date). The two boolean calls become setCyclic(true) and setCancelable(true), in the order they appear now. h() becomes show(). The listener becomes OnTimeSelectListener.onTimeSelect(Date), with its body untouched, so the future-date clamp and the reload stay as they are. The anterior-segment screen and the two detail screens hold the same kind of picker field, and they should get the same mapping so every examination screen stays consistent. I still need to check the names of the two boolean setters against the library version the project uses.

The dialog calls are the second group. Every AlertDialogBuilder, ActionSheetDialog, OptionInputDialog and AnteriorOptionInputDialog is created with build(). That covers the upload-failure dialog, the empty-field checks in checkClickInterval, the eye-image checks, the nine-image limit in the adapter, the photo-source sheet and the dictionary dialogs. I'll call builder() instead, which I expect these classes to provide; I still need to confirm that against each class. The action-sheet items implement onItemClick, and I'll rename them to onClick(int) to match ActionSheetListener. The bodies stay the same: camera or album, with the permission request used when the grant is missing.

I could add build() aliases to the dialog classes instead and leave this screen alone. That would split the project between two spellings, though, and the other screens are moving to builder() too. Fixing the callers keeps a single entry point.

Two small structural points come along with this. ImageGridAdapter gets an explicit final activity field pointing at FundiActivity.this, matching what I'm doing in MediaGridAdapter on the anterior screen. setGridHeight drops private and becomes package-visible, probably so the adapter or another class in the package can resize the eye grids after the picture list changes. I'll check who calls it before relying on that. Its logic stays the same: it measures the first item of each group of four and sums the heights. Private members of the outer class would already be reachable from an inner class, so I need to make sure package visibility is really what's wanted here.

A test should check several behaviours. Tapping the date row opens the picker, and the years it offers run from 200 before the current year up to the current year. Picking a future date puts today in the field. The picker can be dismissed without a selection. Each empty-field check still shows its exact message: "就诊时间不能为空", "眼别不能为空", "症状不能为空" and "持续时间不能为空". The nine-picture limit shows "最多只能上传九张图片". Choosing "相机" or "相册" in the sheet reaches the permission branch. Beyond that, the project just has to compile with no remaining references to g.l.c.b or to build() on these dialogs.